ChatRoomSeatUserView removes its mic-state observer in two places, during a refresh and when detached from the window. Both do it through a throwaway local alias of ChatRoomManager, which adds noise without adding meaning. The cleanup should read directly and keep behaving exactly as it does now.

In both places the view assigns ChatRoomManager to a local named manager and then calls manager.get().micState().removeObserver(muteObserver). Both calls sit inside a try/catch that prints the stack trace. The alias is used once and holds the same companion or object reference, so it only adds a line. I'll call ChatRoomManager.get().micState() directly in both spots. The try/catch and the removal of muteObserver stay as they are, and so does the LifecycleOwner check in onDetachedFromWindow. Because the two sites are identical, I'll change them together so they don't drift apart.

Behaviour shouldn't change. get() is still evaluated once per call, and any exception it throws is still caught. Nothing else in this file needs to change. A light test would check that the observer is gone after detach and that repeated refreshes leave no stale observer.